Opening a recommended-game link from the promo panel does not line up with how the canvas and game engine now look. It still reads state and a quit flag the canvas no longer has. In promo-only mode, reached from the title's exit entry, opening a link should end the game the same way the back key does there.

Right now, after the link request (whose exception is only printed), the launcher checks `context.gameState.exitRequested` and then sets `context.quit = false` before destroying the MIDlet. GameCanvas now holds the engine as `game` (a GameEngine) and stops its frame loop through `stopped`. It also keeps this class as its `promo` field. So those references are stale, and clearing a quit flag would not stop the loop anyway. I'll check `context.game.isSoundLooping`, which the back-key path in promo-only mode probably also uses, though the name is unclear and needs a look. Then I'll set `context.stopped = true` before calling `midlet.destroy()`, so the run loop ends instead of drawing into a destroyed MIDlet. I'll also widen the class comment, since the class now serves as the whole promo panel filled by `GameCanvas.loadPromo`.

The edge case is a failed link request. The check still runs after the catch, so promo-only mode ends even then. A test should pin down both paths. With the flag set, `stopped` becomes true and destroy runs once. With the flag clear, neither happens.